Every Robolectric test class in the app repeats the same scaffolding: a StubServer field, an AppRunner, a @Before that starts the server and an @After that closes the runner and stops the server. The copies drift (some forget to close the runner). The wanted outcome is one shared place that sets this up and tears it down for every test class.

Right now ApplyTest holds its own StubServer and AppRunner, starts the server in setUp via AppRunner.startServer(), logs in, and in tearDown closes the runner and stops the server. StartTest, AccountTest, UserCenterTest and TransferTest do the same, though only TransferTest logs in. The job-detail ApplyTest and ResumeTest only stop the server and never close a runner field. SearchJobTest also wraps setup and teardown with HomeJobListTest.forgetCityAndLocation(). Each class repeats this, and the copies differ.

I'll pull the server and runner into an AppTest base class that the test classes extend. Its own @Before and @After start the server, then close the runner and stop the server. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so AppRunner.logIn(server) in ApplyTest's setUp still sees a live server. Each subclass's setUp keeps only its own steps (login, launching home, tapping the Mine tab), and its tearDown goes away. SearchJobTest's forgetCityAndLocation calls will probably belong in the base too, so I need to check that clearing city and location for every class breaks none of them. ResumeTest builds its own runner in openResume, so the base's runner close must be safe when that runner was never launched. Running the whole suite should confirm that no server or runner is left open between classes.